The preference accessors for the chosen masjid are called getDefaultMosqueId and setDefaultMosqueId, but they store and return a whole Masjid object, not an id. The prayer time handler's field for the same value is called defMsjid. These names mislead anyone reading or calling them. The names should say what the values are, and users' saved selections must survive the rename.

Today the preference class serializes the entire Masjid to JSON under the MOSQUE_SELECTEION key and hands a Masjid back, so the "Id" suffix is simply wrong. The handler's defMsjid is an abbreviation that is easy to mistype and hard to search for. In this fragment, resetSpinnerState reads the default to preselect the spinner. setDefaultMasjidToPref writes the selection to the preference and also sets the live handler field, and its doc comment names that field. I'm renaming the accessors to getDefaultMosque and setDefaultMosque and the field to defaultMasjid. I'm also fixing the misspelled constant name to MOSQUE_SELECTION.

I could fix the key string while I'm there, but I'm leaving its value exactly as it is. Changing it would orphan every user's stored selection, and the first-launch flow would then ask them to pick again. Since this is a pure rename, every caller has to move with it: the handler's constructor and setPrayers, the REST handler, the home and salaah-times activities, the prayers fragment, and the Kotlin tests that call the property accessors. The remaining modules probably need a search for any leftover old names. The tests should confirm that saving from the spinner updates both the preference and the handler field to the same masjid.